When saving a shot in the share screen fails, for example because storage is unavailable or the write breaks partway, the app gives no feedback and can leave the output stream open. The user should be told the picture could not be saved, and the stream should be released.

Right now the save path builds a file from NewShotName, opens a FileOutputStream, compresses curbitmap to JPEG at 85, then flushes and closes. Every exception goes to one catch that just returns. That skips the media scan and the dialog, which is correct, but it tells the user nothing. If compress or flush throws, the stream is never closed, because fos is declared inside the try and close only runs on the success path.

I'll declare fos as null before the try. In the catch I'll close it if it was opened, and swallow any error from that close, since we're already failing. Then I'll show a long Toast with the existing cantsdcard string and return as before. Opening the stream itself can throw, so fos may still be null there; the null check covers that. A test should force a write failure and check that the toast appears and no dialog shows.